On the reply screen for a video comment, liking a reply goes wrong once more replies have been loaded. When a comment has enough replies that a second batch loads on scrolling, tapping the like icon on a reply can record the like against a different reply than the one tapped. The row's count looks updated, but the server holds the like on another reply. Likes must always land on the reply whose row was tapped, whether or not more replies have been loaded. The reply sheets on the play screen should also keep working when tapped as a user would tap them.

In CommentActivity the like handler for a reply row sets isThunp to 1, so the callbacks update that row's icon and not the header. It then calls mCommentPresenter.thunpUp("14", …) with the id from mCommentData.get(pos). The position comes from the adapter row that was tapped, but the id comes from mCommentData. Those two lists only match if mCommentData always mirrors what mContentAdapter shows. After a load-more they probably stop matching. I still need to check how the load-more callback fills mCommentData, but the likely case is that it holds only the latest batch, or is otherwise out of step with the adapter. Either way the position picks the wrong entry, and a large enough position could even run past the end of that list.

The fix is to read the id from the same list the position refers to, which is mContentAdapter.getData().get(pos). I could instead try to keep mCommentData in sync by appending each loaded page to it. That means touching the refresh and load-more paths and keeping two lists aligned for good. The adapter's data is what the user sees and what pos indexes, so reading from it removes the mismatch at its source. mCommentData may still serve other purposes, so I leave it alone.

The regression test has to build the failing state for real. It logs in, posts a top-level comment "回复很多" on video 306, and adds eleven replies "第1条" to "第11条" through NetWorks.revertComment. It then goes through the food tab into the detail screen and opens the reply screen for that comment. It waits for ten rows, scrolls the scroll_view far down, and waits for an eleventh row. Next it taps the like icon on the row for "第11条", which is likely the newest and sits at the top. The row's tv_thunp_up_count must become "1". Then the test asks the server through NetWorks.currentComment and checks that the first reply is "第11条" with a tp_nub of "1". That server check is the key part. The row's counter updates locally whatever id was sent, so only the server shows that the right reply got the like.

One edge case matters here. Position 0 must resolve to the top reply after a load-more, not to the first entry of the latest batch. Liking the top row after loading more covers exactly that. Liking a row before any load-more already behaved correctly, but the test does not exercise that path.

The sheet tests on the play screen also need a closer look. They call performClick on the target view through tap, which skips hit-testing. It would pass even if another view covered the button. I want a helper that idles the main looper, finds the view's centre in the window, and sends an ACTION_DOWN and ACTION_UP through the decor view, so the top-most view at that point gets the touch. I use it for the reply sheet's tv_revert before sending "我也在练". I also use it for iv_close in the replies test, then assert that the reply sheet is detached from the window while the comment sheet beneath is still shown.

The test file then needs imports for Comment and NetWorks. The touch helper also relies on MotionEvent, SystemClock, Looper, Duration and the Robolectric shadowOf, and I should confirm those imports exist.